The gift cell on the novel gift sheet does not build. Its cost text calls price-formatting and string helpers under names that probably do not match what those helpers offer. Binding a gift also installs a click listener that is never defined. Until both are fixed, the gift sheet cannot be used. The cell should show the cost as "price unit" in money-unit mode and "Rp.price" otherwise. Tapping a cell should report that cell's current gift to whoever listens for gift clicks.

GiftView builds the cost text in two places: `updateCostText` and the bind path that sets `tvGiftName`. A comment there already says both must change together. Both use `PriceFormatter.formatPrice` and `ColorUtils.getText`. I am switching both places to `PriceFormatter.format` and `ColorUtils.getString`. I still need to check that those take a nullable Double and a string resource id. `gift.price?.toDouble()` can be null, so the formatter has to accept that. The text layouts stay the same: the formatted price, a space, then the unit string in money-unit mode, and "Rp." followed by the price otherwise.

The bind path already calls `setOnClickListener(GiftOnClickListener(this, gift))`, but nothing defines that class. I could swap in a lambda, but I'd rather define a small private nested class matching that call. It holds the view and the gift, and it reads `itemClickCallback` when the click happens. So a callback set after binding still gets the click, and a null callback means nothing happens. PayModeView has the same gap, and I'm giving it the same kind of listener so the two cells stay alike.

Each new bind replaces the earlier listener, so a reused cell reports only its newest gift. A test should check that: bind one gift, rebind another, click, and expect only the second gift at `onGiftClick`. It should also cover a click with no callback set, and the cost text in both modes from both code paths.